The fund detail adapter no longer compiles against the rest of the app. Several of its references don't resolve: the pinned-header adapter interface, the fund asset type, the service call that loads chart history, the period-label field on the fund item, the debug logger, and the call that opens a fragment screen. Each of these now goes by a different name elsewhere in the project. The adapter should build again and behave exactly as before: it still loads the net-value chart, fills the asset pie and its legend, shows the period labels, and opens the historical-net, exchange-rate and survey screens.

Right now the adapter reaches its collaborators through names that no longer resolve. It imports and implements `PinnedHeaderListView$PinnedHeaderAdapter`, and it types its asset lists as `List<FundItem$Asset>`. Those are meant to be the nested pinned-header adapter interface and the nested asset type. Written with a `$`, they probably don't resolve to the declared member types. The dotted forms, `PinnedHeaderListView.PinnedHeaderAdapter` and `FundItem.Asset`, are how the source should name them. The sibling fund detail fragment is moving the same way for `TitleBarType` and `IXListViewListener`.

The method and field names have drifted too. `loadChartHistory` calls `ServiceProvider.fetchFundHistory`. The period-label branch reads `item.periodLabels`. The historical-net click handler logs with `LogUtils.d`. The exchange-rate and survey click handlers call `TerminalActivity.start`. The current equivalents are `ServiceProvider.getFundValue`, `item.labels`, `LogUtils.debug` and `TerminalActivity.startFragment`. The other fragments are switching to `startFragment` in the same pass, so the navigation entry point is consistent across the app. Before I finish I still need to check that `getFundValue` takes fundCode, period and the response callback in that order, and that `labels` is a `String[]` like the old field.

I'm deliberately renaming call sites rather than adding compatibility shims. I could put back `fetchFundHistory`, a `periodLabels` field, a `d` method or a `start` overload. That would keep this file untouched, but it would leave two names for every operation and just move the drift somewhere else. The adapter is the consumer, so it should follow the current API. I'm also not changing behaviour while I'm in here. The "hehehe" log tag, the bundle keys, the inflated layout id and the pie config values all stay as they are.

A few edge cases need to keep working:
- `buildPieEntries` still walks the asset list in order and narrows `weight` to float, so an empty list still gives an empty entry list.
- `addAssetViews` still labels each legend row as name, a space, the weight and "%".
- In the period-label case, `bindFundInfo` still runs before the null-or-empty check on the labels array. A fund without labels still shows its summary, so the field swap must not move that check ahead of the bind.
- In `loadChartHistory`, `hideLoading` is still reached only after `handleError` accepts the response. Only the service method name changes, not the callback body.

Other files change alongside this one. The fund detail fragment, the historical position fragment and the other-theme fragment each get the same kinds of renames. A new historical net fragment is also being added, and the adapter opens it with the fund code, currency flag, company name and establish date in its bundle. Its `initView` reads "argFundCode" and "argIsCurrency", which matches the keys this adapter puts. I haven't yet looked at the rest of the historical-net click handler, so before I finish I should confirm the adapter also sets "argFundCode".

For tests, the first bar is simply that the module compiles. Beyond that, I want checks on these points:
- `loadChartHistory` issues the fund-value request with the given code and period.
- Tapping the exchange-rate and expected layouts starts `ExchangeRateFragment` and `FundSurveyFragment` with the shared bundle.
- The historical-net click starts `HistoricalNetFragment` with the expected bundle keys.
- `buildPieEntries` maps names, weights and colors one to one, including for an empty list.
- The period-label branch still binds the summary when `labels` is null or empty.